The page item subclasses of the shared item view model each call the same hooks by different names. This file uses getEditorState, listener, getAspectRatio, onPageClick and onTextChanged, while its siblings use viewModel, calculateAspectRatio, onItemClick or createCopy. The album page item should use the same base-class names for its value accessor, editor reference, scale computation, click handling and title-change callback as the other items. It should keep the same behaviour, so the overrides stay in step with the base class.

The album page item computes its scale from the current value's item dimensions. DoublePage templates use height over width halved, and every other page type uses plain height over width. On a click it forwards to AlbumEditorViewModel.onPhotoClicked with the parent view, the current value and the position, and on a title change it calls super and then notifies the editor. It reaches the page through getEditorState() and the editor through a field called listener. Those names, and the overridden hooks getAspectRatio, onPageClick and onTextChanged, probably no longer line up with the base class as it is being reworked. The sibling items are moving to getValue(), editor, computeScale, onClick and copy in the same pass.

I rename rather than add bridging methods in the base class, so there is one name per concept and @Override catches any mismatch at compile time. The logic stays the same. The null checks on editor stay in onClick and onTitleChanged. Super stays first in onTitleChanged. copy() still hands the same editor to the new instance. computeScale still returns the aspect-style ratio even though the name says scale.

The base class needs a look to confirm it exposes editor, getValue, computeScale, onClick and onTitleChanged with matching signatures. Callers of the old names in layouts or bindings probably need updating too. A test should confirm the returned ratio for a DoublePage and a single-page template, that a copy shares the editor, and that the click and title callbacks reach the editor and do nothing when it is null.